Several settings pages in the DriveMax app open to nothing. Choosing "aparencia", "calculos" or "copiloto" from the settings menu shows an empty page. The app preferences page has the theme controls but no way to change the language. Each of these pages needs to show its settings so users can adjust appearance, calculation, copilot and language options from where they expect to find them.

The page dispatch in DriveMaxAppPageContent is a subjectless `when` whose branches compare `page`. It handles the start-control page, "alertas" with TripPhraseSettings, and "preferencias_app", where BrushedThemeRules.resolve feeds AppThemeSettings. Nothing handles "aparencia", "calculos" or "copiloto", so those routes render nothing. The section implementations probably already exist. ApprovedSignalSettings does, but it is private to its own file, so I make it internal and call its ColumnScope `Content()` inside a Column here. For "calculos" and "copiloto" I reuse CompactSettingsSectionContent with the delegates already in scope. Calculos is gated on appearanceAllowed. Copilot is gated on copilotAllowed and gets the car-voice delegates. For "preferencias_app" I add LanguageSettingsSection under the theme controls rather than giving language its own route. This keeps it next to the other app-wide options.

Language now appears on both the preferencias_app page and the calculos and copiloto pages, all sharing languageChoiceDelegate. I need to check that a change made in one place shows up in the others. I also need to confirm that each CompactSettingsSectionContent overload matches the argument order I pass. A test should open each of the three new pages and check that it is not empty. It should also check that the language control is present on preferencias_app and that choosing a language updates the stored preference.